The logout path in KycDemoActivity builds the Intent for LoginActivity in a local variable named `in`. That name is terse and hard to read. Across the app, cryptic local names like `bn`, `stu` and `s` make the code harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

The sign-out method first starts a worker check on its own thread. It then calls `sessionManager.removeAll()`, builds an Intent to LoginActivity, adds NEW_TASK and CLEAR_TASK so back cannot return to any screen of the signed-in session, starts it, and calls `finish()`. The only problem is the local name `in`. It reads like the keyword-ish word "in" and says nothing about what the variable holds. I am renaming it to `intent`, which is the conventional Android name and matches the type.

This is part of a wider cleanup. Other files get the same treatment, for example `bn` becomes `args`, `stu` becomes `requestBody` and `s` becomes `enteredOtp`, so each rename stays local and mechanical. All three uses in this method have to change together: the constructor assignment, `addFlags` and `startActivity`. The flags, the target class and the order of `removeAll`, `startActivity` and `finish` stay the same. No new test is needed. Existing logout behaviour, landing on LoginActivity with a cleared back stack, should still hold.